The fan-club badge code uses the unclear name "CyvaLia" for what is the fans club everywhere else in the project. The backing service is FansClubService, and comments already say "fans club". The list view model, its action types, the badge item and its adapter all carry the odd name, so anyone reading the user-detail tab or the room badge screens has to translate it in their head. I want these shared types to use fan-club naming that matches the service. Every screen that uses them should keep working exactly as it does now.

Today the user-detail tab fragment gets a CyvaLiaMetalListViewModel through viewModels(). It registers UserDetailCyvaLiaBadge with a CyvaLiaMetalAdapter, and it collects actionFlow looking for QuitCyvaLiaSuccessAction. When that action arrives, it finds the first badge item in adapter.items, filters out the club whose clubId matches, writes the trimmed list back into fansBadge, and redraws only that row. If there is no badge row, it does nothing. The view model builds its list from FansClubService.FansMedal through the fans club API. The mismatch is only in naming: the domain is fans club, but the types say CyvaLia.

I'm treating this as a pure rename of the shared types. The view model becomes FansClubMetalListViewModel, with a nested FansClubMetalListViewModelAction. QuitCyvaLiaSuccessAction becomes QuitFansClubSuccessAction and ClickQuitCyvaLiaAction becomes ClickQuitFansClubAction. SetListDataAction, RefreshItemAction and ClickItemAvatarAction keep their names. The list element CyvaLiaItem becomes FansClubItem, the sibling view model becomes FansClubViewModel, and the user-detail badge and adapter become UserDetailFansClubBadge and FansClubMetalAdapter.

I'm deliberately keeping the scope narrow. The property named cyvaLiaViewModel, the fragment classes RoomCyvaLiaBadgeFragment and CyvaLiaBadgeDialogFragment, and methods like postCyvaLia stay as they are for now. Renaming those too would widen the change into navigation and layout wiring I'd rather handle separately. That leaves some mixed naming behind. Probably a follow-up should finish it.

Every caller has to move with the types. That covers the user-detail tab imports, the adapter registration, and the when branch on the quit action. The room badge fragment depends on both view models through the nav-host owner, and the badge dialog shares the list view model with its parent fragment. Their if/when checks on the nested action classes need the new qualified names. The view model file itself moves, but its package declaration stays the same. I still need to check whatever defines the badge item, the adapter and the item class, and any XML or reflection that refers to these names.

Since nothing about behaviour should change, a test should pin these points down:
- After a quit-success action, the badge row loses exactly that clubId and only that row is redrawn.
- With no badge row present, nothing changes.
- A failed load still posts an empty SetListDataAction, which hides the list but leaves the adapter's earlier items.
- RefreshItemAction still pushes the selected badge, or null, into the shared fans club state before the changed rows are redrawn.